The presenters still import number parsing and toast helpers from their old locations in app.util. Those utilities have been reorganised: number parsing now sits under a new name, and the toast and string helpers live in a different package. Each presenter needs to point at the current helpers so the project builds again.

CodeListPresenter imports app.util.NumberParser and app.util.ToastUtils. When a page of records comes back, it compares the record count with NumberParser.toInt of the page's listRows. A shorter page stops load-more; a full page keeps it on. The helper classes have moved. Number parsing is now app.util.ValueParser, and ToastUtils now lives under util rather than app.util. That leaves these references stale. I am fixing this as part of a wider rename. The collect-list, payment and production presenters get the same import swaps. One of them also moves to JsonUtils, and another to RxJava types.

This is a mechanical rename. I will not add a forwarding shim at the old name, because every caller is being moved anyway and a second entry point would drift. I am assuming ValueParser.toInt keeps NumberParser's behaviour for null or non-numeric input. That needs a check. Otherwise a bad listRows could flip the load-more decision. A test should pin that 7 records with listRows 10 stops load-more, while 10 keeps it on.